After a user logs out from the menu, opening the app again in the same process never gets back to a logged-in account. The quit state stays set, the broadcast receivers and the connection-status notification that logout tore down stay gone, and SIP is treated as though it were still running, so nothing starts it. Opening the app after a logout should behave like a fresh start: the account logs in again and the status notification follows the connection once more.

Today the application's onCreate registers the remote configuration provider, then creates the SipConnectionManager and attaches the SipNotifier as its status and state listener. The unregister path, which logout probably reaches through LogoutReceiver, unregisters the call handler, removed and restart receivers and calls SipConnectionManager.release(). Nothing puts any of that back. The "has_been_quit" flag in CallLogSettings also stays true. When the process survives and the user reopens the app, the gated screens come up against a released manager with no notifier and no restart receiver, and SIP is never started again.

I want one entry point the blocker screens call on creation, just before they add themselves as state listeners. It clears the quit flag every time. Only when the receivers are actually unregistered does it register them again, re-attach the notifier, and call markSipServiceStopped so the next start request is not ignored. Restoring only on that condition matters. On an ordinary launch the receivers are probably already registered from startup, and registering them a second time would duplicate broadcasts and listeners. So I track a receiversRegistered field, set at the end of registerReceivers and cleared in the unregister path. I pull the notifier wiring out of onCreate into a helper so both paths share it. Because release() drops the old manager, getInstance() there should hand back a fresh one, and the notifier has to be attached to that one.

The activity test should log in, log out through the menu and confirm the dialog, then reopen the app. It should deliver the queued service starts to the running SipService, as the system would, and wait until the state reaches LOGGED_IN.